The rate screen's fragment holds all the decision-making itself. It picks the result shown for a star rating, sends every analytics event, works out the store name, and pushes navigation events by writing straight into the view model's mutable state. Because of this the behaviour cannot be unit-tested without a fragment, and the view model's internals are open to the UI. I want the fragment to only forward user actions and render state, with all existing behaviour kept exactly as it is. The screen should also depend on a navigation contract of its own rather than the shared callbacks.

Today the click listeners in RateFragment do the work. The rating action reads `ratingStars`, treats a missing value as 0, and builds a `RateViewModel.RateResult` from `negativeRange` or `positiveRange`, or null when the rating falls in neither. It then sends "app_rate" with a formatted date, but only when the rating is above 0. The positive button chooses a branch from the string id of the result's positive action. It either tracks "goto_feedback" and sets `mutableFeedbackNavigationEvents`, or maps the store ordinal (0 to GooglePlay, 1 to AppGallery, otherwise it throws) and sets `mutableStoreNavigationEvents`. The negative button tracks "rating_notnow_button" with "positive" or "negative" only when a rating exists, and always sets `mutableCloseNavigationEvents`.

The root problem is that the view model exposes `analytics`, `screenName`, `dateFormat`, `appStoreProvider` and its mutable event holders so the fragment can act on them. State and side effects are therefore owned by the view layer. None of it can be tested without a fragment, and nothing stops other UI code from writing those values. The fix is to have the view model own this logic behind intent-style entry points: `onClickRate`, `setRating`, `onClickResultPositiveAction` and `onClickResultNegativeAction`. The fragment only calls these. `setRating` takes the raw float from the rating bar, so the conversion to an int and the write-only-on-change check move into the view model. The `fromUser` filter stays in the fragment because it is a view concern.

A smaller fix would be to keep the logic in the fragment and just hide the mutable holders behind setter methods. That would leave analytics and the range rules in the UI, so I am not going that way. The readable state also gets clearer names: `rating`, `ratingTitleRes`, `btnPositiveResString`, `ratingActionEnabled`, `ratingResult`, `playStoreNavigationEvent`, `feedbackNavigationEvent` and `upNavigationEvent`. The observers still use `!!`, so the view model must keep those values non-null whenever they emit.

For navigation the fragment currently injects the shared `NavigationCallbacks` and calls `openStore`, `openFeedback` and `goUp`. I am switching it to a screen-specific `RateNavigator` with `goToPlayStore`, `goToHelp` and `goUp`. This means the app-side navigator has to implement that interface, and whatever `NavigatorInjector` resolves against probably needs a look so it supplies the new type.

The moved logic must keep every edge case from today:
- A null rating counts as 0 for the result.
- A rating outside both ranges leaves the result null, so the stars stay visible.
- "app_rate" is never sent for 0.
- Setting the same star count twice must not re-emit.
- The negative action skips tracking when no rating exists, treats anything outside `positiveRange` (including 0) as "negative", and still navigates up.
- An unknown store ordinal still throws.
- When the result is null, the positive action should do nothing.

Tests on the view model should pin these down. They should check the result produced for ranges at both ends and outside them. They should check that "app_rate" is skipped at 0 and that its payload includes screen name, date, rating and view_clicked. They should check that the store name comes from the store ordinal and that the matching navigation event fires. Finally, they should check that the "not now" path still emits the up event when the rating is null and tracks the correct label otherwise.